The favourites-changed notification that the add-favourite callback posts is an event type that lives in the HD-specific model package. A new search page's live-channel tab, outside the HD module, needs to react to favourite changes too. The event should move to a shared base-client place under one consistently spelled name. The failure toast should use the status-style toast.

Today AddFavouriteCallback imports FavouriteChangedEvent from the hd.model package. When the return code is not "0" it logs a warning and shows add_favourite_msg5 through ToastMessenger.showText. On success it sets the item's subscriber id to "1", swaps the icon to tv_fav_added and posts the event on EventBus. Subscribers that live outside the HD code, such as the new search live fragment, would have to depend on an HD model class just to hear about favourite changes. So I'm pointing this callback at FavoriteChangedEvent in baseclient.event, spelled the American way like FavoriteService. A shim in hd.model would keep two event types alive, and subscribers to one would silently miss posts of the other. DelFavouriteCallback has to switch in the same step for the same reason.

Anything still subscribed to the old class needs a look, because it would stop receiving these posts. The failure path switches to ToastMessenger.showStatus, which I assume is the status-style toast. A test should confirm that a successful add posts exactly one FavoriteChangedEvent, and that a non-"0" return code leaves the item and icon untouched and posts nothing.